The folder and notebook grid takes its sizes from several separate style types (a list theme, page text sizes, a card style, item styles, a grid item context). Each screen picks them differently, so column counts, cover and tile sizes, and text sizes drift apart. We want one width-based source of grid sizing that every item reads, so items stay consistent across widths.

Right now TemplateListItem holds a ListTheme in its $theme field and takes one in its constructor. Its neighbours each carry their own type: pageCard takes PageTextSizes, PageListItemContent casts its styles to CardStyle, LazyGridContent holds a GridItemContext, and the delegating and forwarding composables hold an ItemStyle. Each of these types carries part of the sizing, and nothing keeps them in step. I am replacing all of them with a single LayoutInfo. It holds the column count and width, cover height, the tile width and height (tile kept at 1.346 : 1), and the title and subtitle text sizes.

I could add adapters between the old types instead. That would keep the duplicated sizing, though, and it is the drift I am trying to remove. In this class only the import, the field type and the constructor parameter change. The $theme name stays, so the lambda body still compiles, but I need to check which fields it reads so they exist on LayoutInfo. Callers that build TemplateListItem also need updating, and that code is probably not all visible to me here. A test should check that a LayoutInfo built for a given width reaches each item unchanged, and that the tile height matches the 1.346 ratio.